The layout code for the plan-upgrade cards, the lifetime pass card and the child-reminder row gets its column alignment from a field on the camera utility class. Its spacers go through a small wrapper instead of Compose's own spacer. Someone reading these screens cannot tell what alignment is used without tracing into unrelated helpers, and the same habit runs through other screens. I want these layouts to state their alignment and spacers directly through the standard Compose layout APIs, so each screen reads for itself. What renders on screen must not change.

In the content-switch lambda, three columns build their measure policy with Arrangement.INSTANCE.getTop() for vertical arrangement. For horizontal alignment they pass CameraUtils.alignment: the upgrade card at index 1, the lifetime pass card, and the text column next to the child-reminder icon. Spacers are emitted through LayoutKt.Spacer(composer, modifier). In the upgrade and lifetime cards, a weight spacer (LayoutWeightElement with weight 1 and fill true) pushes the price text to the far end of the header row. After the row closes, a vertical spacer of 10 sits above the chips in the upgrade card, and one of 8 sits above the paragraph in the lifetime card.

The problem is readability and coupling. A column's horizontal alignment should not depend on a field in a camera helper whose name says nothing about layout. Nothing at the call site tells me it means "start". The spacer wrapper also hides the real Compose entry point and puts the composer before the modifier, which is not the order the framework function uses. Nearby files have the same pattern. Route cards, the vehicle list, the battery card, the route summary banner and the lambda dispatcher reach into CameraUtils and NavUtils for top, start and center-vertical values. So I am doing this across files, not only here.

My plan is to replace CameraUtils.alignment with Alignment.Companion.getStart(). Every column here also uses a top arrangement, and top plus start is the normal default pair for a column, so I expect this value to match what the helper field holds today. I still need to confirm that CameraUtils.alignment really resolves to the start alignment and not something else. If it does not, the change would visibly move content, and the task says rendering must stay the same. For spacers I will call SpacerKt.Spacer(modifier, composer, 0) directly, which needs imports for SpacerKt and Alignment. Passing 0 as the changed bitmask gives no stability hints, so the spacer simply compares its modifier. That is correct, just not the cheapest possible. I prefer calling the framework directly over renaming the helper fields. A better name would still leave an extra layer that has to be kept in sync with Compose.

Ordering matters inside these composables. The weight spacer has to stay between the title and the price text while the row node is still open, so the weight applies to the row. The vertical spacers have to come after composer.endNode() closes the row, so they become children of the column. I am only swapping the call, not moving it, so the slot layout and group keys stay as they are. The composite key hashing and materializeModifier calls do not change either.

Other work: once every call site is moved, I should check whether CameraUtils.alignment, the other CameraUtils and NavUtils layout fields, and the LayoutKt.Spacer wrapper are still used anywhere. If nothing references them, they can go, but I will check before deleting anything. The imports for Arrangement and Alignment also have to be added to each file I touch where they are missing, and the list should stay consistent.

For testing, I want screenshot or semantics checks for both pricing cards and the child-reminder row. They should confirm that children of the columns start-align at the leading edge, and that the price text sits flush at the row's end because the weight spacer fills the leftover width. They should also confirm the vertical gaps of 10 and 8 below the headers. Comparing these results before and after will show whether the replacement alignment really matches the old field.